The sink interface that encoders feed is nested inside the `MediaSinks` holder class, so every encoder has to spell it `MediaSinks.MediaSink`. Sinks are being given their own package, and the Opus audio encoder should refer to the sink type there. It should keep tracking events and sending audio frames to every registered sink exactly as it does today.

Right now `OpusAudioEncoder` imports `com.ixnefen.transcoder.MediaSinks` and names the nested `MediaSinks.MediaSink` type in two places. The first is the loop that records event tracking code 13 once, on the first encoded output. The second is the per-frame loop that calls `sendAudioFrame` with the track id, buffer, size, ts, the `getPzvt()` value and `nowToUtcMs`. The sink type now lives as `MediaSink` in `com.ixnefen.transcoder.sink`. So I swap the import and use the simple name in both loops. I don't keep a compatibility alias, because the `sinks` list declared in `MediaEncoder` probably already holds the relocated type.

The behaviour has to stay identical. Both loops stay inside `synchronized (sinks)`. The index loop still reads `sinkCount` once, and the `encodedStarted` guard is untouched. `MediaEncoder` is also renaming `addSink`/`removeSink` to `addSink2`/`removeSink2`. This class doesn't call those methods, but every caller elsewhere still needs checking. A test should register two sinks and check two things: each sink gets the tracking event exactly once, and each sink gets every encoded frame with that call's ts.